Every caller of the view model's current-printer and Bluetooth-device LiveData has to cast the value back to PrinterEntity or BluetoothDevice, or observe it as a plain Object. Callers should get the right type directly, so that a wrong type fails at compile time rather than as a runtime cast.

In PrinterConnection, the worker thread reads getCurrentPrinterLive().getValue() and casts it to PrinterEntity. It does this once, then again inside the wait loop, which sleeps 10 ms per try for up to 1000 tries until a profile appears. The casts exist only because the LiveData hands back Object. The fix belongs where the LiveData is declared: probably the view model's getters should return LiveData typed as PrinterEntity and BluetoothDevice, and that declaration still needs a look. Keeping the untyped LiveData and hiding the casts in a helper would leave every observer working with Object.

Once the getters are typed, the casts here are redundant, and I drop them. The null check and the polling loop stay as they are. The same cleanup applies to the observers in the Profile activities and to the getValue() read in Magic, which can take the typed value directly. The check to make is that everything compiles with the casts gone. The loop still has to handle a null profile before its limit runs out.